Several places in the stage and answer-sprite logic rely on bare numbers whose meaning you can't tell from the code. These include the number of extra recap questions appended to a stage, the range used to pick a random recap index, and the starting and reset sprite count in the offscreen delegate. Tuning any of them means hunting through files and hoping every copy gets changed. These values should be named and defined in one shared place, with the current behaviour kept exactly as it is. While in the diamond calculation, the redundant casts around rounding should be dropped so the code reads cleanly.

In StageDataManager the recap loop runs a hard-coded 25 times, appending a recap question picked by getQuestionFromRecap each time. Inside that method the random index is drawn with rand.nextInt(100 * 100 + 1) + 0, and a comment spells out the (max - min + 1) + min pattern without ever naming max or min. OffscreenDelegate sets mAnswerSpriteCount to 3 both where the field is declared and in reset(). None of these numbers says what it means. The two 3s can also drift apart if only one gets edited.

I'll use the project's shared Constants class in the cons package for these values: one constant for the recap question count, a min/max pair for the recap index range, and one for the maximum number of answer sprites. I'm writing the random draw as nextInt(MAX - MIN + 1) + MIN. That keeps the inclusive range the old comment described and still works if the minimum ever moves off zero. It is better than keeping the literal product, because the product hides both bounds. The values must be exactly what the code uses now: 25 questions, an inclusive range of 0 to 10000, and 3 sprites. That way nothing changes at runtime. The comments in OffscreenDelegate still say 3, so they stay correct only while the constant is 3. They need a look whenever it changes.

In calculateDiamonds every argument to Math.round is a float, so the float overload already returns int and the (int) casts do nothing. Removing them leaves the results the same, including when totalQuestions is zero and the division yields NaN, which Math.round turns into 0. Tests should pin calculateDiamonds at threshold boundaries before and after. They should also check that a stage gets exactly the constant number of recap questions, and that the random recap index always stays within the min/max bounds.